The loading overlay gets stuck after content has been shown once. If showLoading() is called later, for example on a refresh, the loading view comes back, but showContent() and showError() then do nothing. Loading never clears and errors are never shown. After a reload, the overlay should behave as it did after construction.

The flag contentShown works backwards from its name. The constructor sets it to true, meaning showContent() has not run yet. showContent() returns early when the flag is false, and per the comment showError() is gated the same way. Once showContent() has run, the flag no longer allows either call. showLoading() re-inflates the loading view if needed and adds it to the container again, but never resets the flag. So after a second load cycle, nothing can leave the loading state, and isContentShown() keeps reporting the stale value.

The smallest fix is to set contentShown = true at the end of showLoading(), which mirrors what the constructor does. I'm keeping the inverted name for now, since renaming it would ripple to callers of isContentShown(). The comments on the constructor, showContent() and isContentShown() need updating so they describe the reset. A test should cover construct, showContent, showLoading, showContent again, and check that the content becomes visible again. It should also check that showError works after showLoading.